The dart classes (spear, thunderbolt, feather, stone, axe and others) no longer agree with the core game-object API. Each one refers to its own screen type, its own type enum and its own way of reaching the current screen, and they all use different names for the same lifecycle hooks. This means the darts drift out of step with the core and are hard to keep building. Every dart should target the same core screen, actor-type enum, lifecycle hooks and pooling toggles. The spear is part of that set.

Right now Spear extends GameObject but is built against ChatLogScreen and ProjectileType.DART. Its pool's newObject gets its screen from Game.Screens.current(). It overrides onUpdate and init, calls setSpeed(6.5E06F) in its constructor, and its pool flips setEnabled on free and obtain. The sibling darts each do the same job through their own names: ObjectType, EntityType, DartKind, Entities.instance.create(), GameHolder.Current and so on. Because of that, the core can't settle on one contract. I'm moving them all onto GameScreen, ActorType, GameApp.instance.getGameScreen(), update2, onSetup, setDepth and setActive.

For Spear this is mostly a matter of following the same pattern. Its empty per-frame hook becomes update2. The hook that sets Direction.LEFT becomes onSetup. The pool's free and obtain call setActive(false) and setActive(true) in the same places as before, and obtain still adds to getActiveSpears(). The constructor value moves from setSpeed to setDepth with the same 6.5E06F. The change that matters for behaviour is in newObject. It used to take whatever screen was current and now uses the game screen from GameApp. So the comment saying a spear uses whichever screen is current no longer describes it, and I should reword it while I'm here. Reused spears still keep the screen they were built with.

I still need to check that the core's GameObject really declares update2 and onSetup as overridable and provides setDepth and setActive. I also need to confirm that GameApp.instance is set up before any pool grows. A useful test would obtain a spear and check that it is active, tracked, facing LEFT and tied to the game screen. It would then free the spear and check that it is inactive.